Three test classes each carry their own copy of a recursive helper that finds a view by its exact text, and the copies have drifted: one ignores visibility. The tests should share a single lookup with one consistent rule so they stop diverging.

Today MeAndSettingsTest has a private findText, and SendAndContactsTest and MessagesTest each have a private find. All three walk the view tree depth-first and return the first TextView whose text equals the target. The MeAndSettingsTest and SendAndContactsTest copies also require isShown(), only in a different order. The MessagesTest copy never checks visibility, so it can match a hidden view. Every test already extends AppTestCase, so I'll put one protected static findText there and delete the three copies.

I'll keep the visibility check, because matching a hidden view is the wrong rule. That changes clickSheetItem in MessagesTest: it now matches only items that are on screen. That should be fine while the latest dialog is showing, but its scroll-and-retry loop still needs a look. SendAndContactsTest's row() and waitFor calls, and the MessagesTest calls, switch to the new name, and AppTestCase needs the ViewGroup and TextView imports. The existing tests passing unchanged is the check, especially the sheet-item tests.